The dark-mode helper object is named DarkModeUtil2. The "2" suffix suggests a leftover second copy and tells readers nothing. Give it a clean, plain name and update every caller, including the browser settings setup, dialogs, activities, view models and the settings store. Behaviour must stay exactly the same. This is only a rename so the codebase reads consistently.

The object in the utils package that tracks the process-wide theme is called DarkModeUtil2. It exposes isDarkModeEnabled, applyAppTheme, applyThemeToSettings and applyCurrentTheme, along with the theme constants. In NateBrowserSetting, the result of darkModeUseCase.getFontScale() is checked: 1 forces light, 2 forces dark, and anything else falls back to applyCurrentTheme on App.instance. I am renaming the object to DarkModeUtil and keeping every member, so this branch logic stays exactly as it is. Only the import and the three call sites change. I could have added a typealias so the old name keeps working, but that would keep the confusing name alive. A straight rename is cleaner.

The rename touches every file that refers to the object. That includes the dialog window setup, ShortcutUtil, AppSettingsStore, BottomBar, PermissionActivity, NoticeViewActivity, both view models, BrowserActivity and the notification etiquette activity. It probably also reaches other files I still need to find by searching. I also need to confirm that no other DarkModeUtil already exists in that package, because that would cause a redeclaration clash. The check that matters is that the build compiles. A test of the theme selection, 1 for light, 2 for dark and anything else following the current theme, should still pass unchanged.